Every request method in SaleAccount_HomeViewModel builds its request parameters in a local variable named rodinShowBefHeaderlz. The name says nothing about what the variable holds, so readers have to trace each use to find out that it is just the parameter map passed to the api call. Rename it everywhere in this class to something that plainly says it is the request parameter map. Requests must not change: the same keys, values, conditions and page sizes must go out as before. This is only about making the file easier to read and review.

Each public request method in this view model follows the same pattern. It creates a hash map held in a local called rodinShowBefHeaderlz, puts request fields into it, and passes it to an api call inside launch. The success branch runs when fc.code is 200, and every other path posts to a Fail LiveData. Most methods use hashMapOf<String, String>. The screened index-order query, postQryMyInfo and postIndexQryIndexLabel use hashMapOf<String, Any>. Some methods send an empty map, such as postQryHotGame, postQryRecoryGame, postQryRealTimeData and postQryMyInfo. Others fill in keys like "current", "gameAreaId", "id" and "pos".

Nothing here is broken at runtime. The only problem is the variable name, which is unclear and gives no hint of its role. Because the same name appears in every method, a reader looking at one method cannot tell whether it refers to a shared field or a local. It is a local in each case, declared with val inside the method. I will rename it to map. That is short, matches the hashMapOf that creates it, and the lambdas capture it only within the same method.

I considered extracting a helper that builds the map, or switching to mapOf/buildMap. I will not do either here. The screened query has real conditional logic. screenCon is added only when it is non-null. maxPrice is added only when it is greater than 0. selectorPerm and selectorHire are added only when they are non-empty. The size is "20" there and "10" in the plain index-order query. Restructuring that would carry a risk of changing what goes out, and this task is purely about naming. A one-to-one rename keeps every condition and value exactly as it is.

Edge cases are about scope and shadowing. Each method declares its own val, so renaming all of them to map does not make them collide. I do need to check that no method has a parameter or another local already called map. Inside launch's block, map must not clash with anything the base class's launch scope provides. Kotlin's collection extension map is a function and a val is a property, so a call like map["id"] resolves to the local map's get. I should still make sure no method calls .map on something where the local could confuse a reader. The noise variables in each method, such as homemanMyfootprintchild or aliDeniedFirGotPeiFilter, stay untouched. The comments describing the request behaviour stay too, since they talk about "the map" and "the request body" and still read correctly.

Nothing outside this class should need to change, because the variable is local to each method and the api method signatures accept the map as before. The rename must cover every declaration, every index assignment, the screenCon?.let block, and each api.postQry... argument. A missed occurrence would fail to compile rather than fail silently, so the compiler catches any gaps.

For tests, the useful thing to pin down is that request contents are unchanged. With a fake api, I can capture the map passed to postQryIndexOrderScreen and check the following. When screenCon is null, there is no screenCon key. When maxPrice is 0, there is no maxPrice key but minPrice is present. When the selector strings are empty, there are no selector keys. The size is "20". For postQryIndexOrder, the size is "10", and postQryGameSrv carries "id". These tests guard behaviour across the rename and any later cleanup.